Two tests in RedToChainActivityTest reach the exchange screen the same way. Each taps the wallet's 更多 menu, picks the withdraw entry from the popup, follows into RedToChainActivity, and waits for the submit button to read 立即兑换. That whole sequence is copied in both tests. If the route to the screen or the readiness check ever changes, both copies have to be edited and kept in step, and they could drift apart without anyone noticing. Each test should reach a loaded exchange screen through one shared path, so that its body reads as the scenario it actually checks.

Right now both tests find the 更多 view in the wallet's decor view and click it. They then take the latest popup window from the shadow application, click its tv_withdraw entry, and call AppHost.follow for RedToChainActivity with a 3000 ms limit. Finally each asserts that tv_submit turns to 立即兑换 within 5000 ms. Only after that does each test go its own way. The first enters 20 and checks the fee text. The second enters "." and checks that the field keeps it and that submit is disabled. The navigation-plus-wait block is the same in both, and it is noise next to what each test is actually about.

I'm moving that block into one private static helper that takes the MimeWalletActivity and returns the screen once its price round has loaded. I'm folding the 立即兑换 wait into the helper rather than leaving it in the tests. That text is the sign that the screen is ready, and both tests need it before they touch edit_money. If the wait stayed outside, every caller would have to remember it, and that is exactly the kind of drift I want to remove. The helper still asserts instead of just waiting, so a screen that never loads fails right there, as it does today.

The tests each keep their own lookup of tv_submit. The second test still checks submit.isEnabled(), so it needs the reference. The pre-wait steps also stay in the tests, because they differ. The first test waits for "300" to appear in the wallet. The second waits for "更多" to appear. Those waits are test-specific and stay where they are. The second test's screen.finish() also stays. It is there so the 3-second refresh doesn't answer for the next test's user.

Nothing outside this class changes, and no new behaviour is being tested. The point to confirm is that both tests still pass, with the same timeouts and the same readiness assertion as before. The fee string and the "." handling should still be checked only after the screen reports 立即兑换.